In the dubbing (peiyin) list, the playback button on each row does nothing, so a user who has recorded a line cannot hear their own dubbing. Tapping it should stop any recording that is still in progress and then play back the user's own recording for that line.

Each row in PeiyinListAdapter's getView has a holder.luyin view, and it has no click handler. The recording side keeps an isRecording flag, a filePath field pointing at the current recording, a stopRecord() method, and a shared mediaPlayer that other buttons probably already use. Playback should reuse these rather than create a new player per row. If the user taps playback while still recording, the recording has to be finished first, or the file may be incomplete. stopRecord() might change filePath, so I will capture the path beforehand, restore it afterwards, and play from that captured path.

For playback I will call reset() on the shared mediaPlayer, then setDataSource and prepareAsync, and start it in onPrepared so the UI thread is not blocked. Failures such as a missing file will be caught and logged. One edge case still needs a look: if nothing has been recorded yet, filePath may be null, and setDataSource will throw. A test should check two things. Tapping playback mid-recording should clear isRecording. The player should then be started on the recorded path.